When one of the screens that shows over the lock screen is destroyed, for example when the launcher closes after handing off to the tabbed screen, the lock screen comes back on its own. It should stay dismissed so the app remains usable over the lock screen.

Right now OverLockscreenActivity keeps the KeyguardLock it gets from newKeyguardLock("keyguard") in a field. After disabling it, it calls reenableKeyguard in onDestroy. Each subclass that goes away therefore restores the lock screen, even when another over-lockscreen screen has just opened and still needs the lock held off. StartTest pins that behaviour: it destroys a MainActivity and asserts that the shadow keyguard lock is enabled again. I could limit the re-enable, for instance skipping it when isChangingConfigurations is true. But any screen that re-enables on its own exit can still pull the lock back from under another screen that is still showing.

So I'll hold the lock in a local variable and drop onDestroy entirely. I'll update the comment to say the class never re-enables the lock. In the test, the closing assertion goes. The KeyguardManager and Context imports then go too, since nothing else in the test uses them. The checks that the launcher opens MainTabActivity on the parking tab with a ParkingFragment stay as they are.